The two password dialogs in the settings screen, one for setting or changing the protection password and one for the force password, read their three input fields into locals named only by number. Both handlers also compare against nearby variables called password, pass and forcedPassword, so it is hard to tell which value is the old password, the new one or the confirmation. That makes the validation chain easy to misread and risky to edit. The locals should have descriptive names, and what users see should not change at all: the same checks, the same order, the same messages.

Both click handlers read oldPwd, newPwd and confPwd into password1, password2 and password3, then run the same validation chain. The fields are checked in order: all three non-empty, the new value at least 4 characters, the old value equal to the stored one, the new value equal to the confirmation, and the new value different from the other password kind. Only the first failure is shown through Utils.showMessage. The protection handler also has a branch for when requirePassword is set and a password already exists. There only the old field is compared with currPassword, and a mismatch shows R.string.pwd_wrong. When no password is stored, both handlers replace the old-field value and the comparison target with "Fake". That lets the first-time set path get through the empty and wrong-password checks.

The trouble is purely readability. The handlers sit inside a class that already has fields or captured variables called password, pass and forcedPassword, and there are also locals currPassword and forcePassword. In the force-password handler the line comparing password2 with password mixes a numbered local with an unrelated outer value. It is easy to read that as checking the confirmation against the typed password when it is really checking the new force password against the protection password. In the protection handler the same check uses pass, which is probably the force password. The numbered names give no hint of that.

I am going with a straight rename to oldPassword, newPassword and confirmPassword, matching the oldPwd, newPwd and confPwd views they come from. I considered pulling the shared chain into one helper, since the two handlers are nearly identical. But they differ in the comparison targets, in what they store (setProtPassword versus setForcePassword), and in what happens on success: the protection path may toggle primaryKey and has the requirePassword branch, while the force path just dismisses. A helper would need several parameters or callbacks, and that raises the chance of changing behaviour in a change meant only to clarify. Renaming keeps each handler's logic exactly where it is.

The rename has to be complete and must not touch the outer names. The "Fake" reassignment now goes to oldPassword, and currPassword, forcePassword, password, pass and forcedPassword are left alone. I need to make sure no new local shadows an outer variable. I also need to check that oldPassword and newPassword are not already in scope, for example as fields, in a way that would compile but refer to the wrong thing. That still needs a look across the class. The dismiss guard at the top of each handler, the order of checks, the length threshold and every string resource stay as they are.

Nothing outside these two handlers refers to the locals, since they are method-scoped. No other file needs to change, and the dialog layouts and view IDs stay the same.

A test should pin down that behaviour is identical before and after. For each dialog that means an empty field gives pwd_empty, a new value under 4 characters gives pwd_short, a wrong old value gives pwd_wrong, and a mismatched confirmation gives pwd_conf. A new value equal to the other password kind gives force_pass_equals, and valid input stores the new value through the right preference setter. The first-time case with no stored password should still save without needing the old field. In the requirePassword case, a wrong old value should still keep the dialog open.